When someone types a place on the route menu, a stored origin that is not a real coordinate (for example "16,96", which has no dot) blocks the typed entry. The typed place lands in the destination slot or changes nothing, so the route map opens with a wrong origin. A value without a dot should count as not yet entered, so that the next typed place replaces it.

In MenuFragment's LoadSelectDialog, the typed-place branch treats OrgLoc as set whenever it is neither empty nor null. A leftover value like "16,96" therefore counts as a valid origin. The first typed place goes to DesLoc, and the second is dropped. The route map then opens with "16,96" as the origin. MainGeneralActivity uses the same empty-or-null test when a list row is picked. I plan to change both the typed-place branch and the list-pick branch to test whether the stored OrgLoc or DesLoc contains "." instead. I prefer this to a stricter coordinate parse because a lat,lon string always has a dot and the check is simple. The comment on LoadSelectDialog also needs updating to describe the new rule.

The test in MenuHubTest stores "16,96" as OrgLoc, opens the TwoPlace chooser, and picks the typed-entry item twice, with "16.8,96.15" and then "16.9,96.2". It should check that the started GoogleMapActivity8 intent carries "16.8,96.15" as OrgLocName with OrgTitle "From Here" and "16.9,96.2" as DesLocName with DesTitle "To Here". The main looper has to be idled after each OK press so that the dialog's work completes before the next step.